Click listeners build their analytics join points through a mix of factory class names and terse method names: Factory, JoinPointFactory and AspectFactory, with makeSJP, makeMethodSig and makeJP. The aim is one consistently named factory API used the same way everywhere, so click tracking code reads clearly and uses a single entry point. Click reporting itself should behave exactly as before.

FreshOpenClickListener builds its static join point in a static initializer. It uses Factory with makeSJP and makeMethodSig, then calls Factory.makeJP in onClick. Other listeners do the same work through JoinPointFactory or AspectFactory. I want everything on AspectFactory, with the spelled-out names makeStaticPart, makeMethodSignature and makeJoinPoint. The old short names make the code harder to read, and having several factory names scatters it. So I convert this listener fully rather than only renaming its calls. I keep every argument as it is: the "BaseItemDelegate.java" source name, the BaseItemDelegate$11 signature that analytics records the click under, the parameter strings and line 576. The static block and the field declared after it without an initializer stay as they are, so the assignment made in the block is not overwritten.

The same switch is needed in FansActivity, CourseScheduleHeader, CoinActivityCloseListener, DialogDismissClickListener17, AccountUnbindClickListener, DismissDialogListener and ConsultCommentClickListener, and probably in more listeners. I also still need to check that AspectFactory really provides those three methods with matching signatures and imports. A test should confirm that clicking still sends analytics a join point with the same declaring type string, method name and line number.